The coroutine action classes in this download code, including OpenProgressAction, OpenSettingsAction, OpenHistoryAction, StartDownloadTask, RetryLoadCoroutine and the VideoInfoBlock family, extend sf.h_2 and implement xf.p_2. Their methods are named c, i and l, and they call downloadOptionFragment.i() where a dismiss is meant. Nobody can tell from reading them that they are Kotlin suspend lambdas, or what each method does. They should be expressed against the standard Kotlin coroutine types, with readable method names. Each action's behaviour must stay exactly as it is.

Today OpenProgressAction extends sf.h_2 and implements xf.p_2. Its c builds a fresh instance for a continuation. Its i casts the emitted value to Unit, calls c, then runs l with Unit.INSTANCE. Its l calls throwOnFailure, calls i() on the fragment, and starts MainActivity with KEY_IS_PROGRESS set to true. By their shape these are SuspendLambda.create, Function2.invoke and invokeSuspend, and the fragment's i() is most likely DialogFragment.dismiss. The short names hide all of that. The sibling actions, StartDownloadTask, RetryLoadCoroutine and VideoInfoBlock share the same base and need the same treatment.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename c, i and l to create, invoke and invokeSuspend. I'll also update the comment in invoke so it refers to the new names. Keeping the wrappers local would still leave the same cryptic surface to maintain, so I'm not doing that. Using the real base types means coroutine launchers that expect a Function2 keep working. One point to confirm is that SuspendLambda's constructor takes the same arity and continuation arguments as sf.h_2. In VideoInfoBlock, create has to be declared abstract, because the subclasses supply it.

Behaviour must not move. The Unit cast in invoke stays, so a non-Unit emission still fails. The order of setFlags and addFlags stays the same, and so do the extra keys. The fragment call must resolve to dismiss(). Any leftover callers of c, i or l elsewhere still need a look. A test should check that invoking the action with Unit dismisses the fragment and starts MainActivity with KEY_IS_PROGRESS and the same flags as before.